The quarter-range calculation in DateTimeUtil picks the start and end months of each quarter with bare integers such as 2, 5, 8 and 11. Because Calendar months start at zero, a reader has to work out that 2 means March and 3 means April. This invites off-by-one mistakes and slows review. The month values should be written so the intended months are obvious at a glance, and each quarter should still return the same start and end dates as today.

In the switch on whichQ, each case moves nowCalendar to a month with nowCalendar.set(Calendar.MONTH, n) and then calls getFirstDay or getLastDay with Calendar.DAY_OF_MONTH. The exception is case 1, which takes its start from getFirstDay with Calendar.DAY_OF_YEAR and only sets the month for the end. The literals 2, 3, 5, 6, 8, 9 and 11 are correct for the zero-based Calendar month field: March, April, June, July, September, October and December. The only problem is readability. Anyone checking the quarter bounds has to translate each number mentally, and a one-off error would be easy to miss.

I am replacing each literal with the matching named constant, Calendar.MARCH through Calendar.DECEMBER. These constants hold exactly the same int values, so the behaviour does not change. I am not switching to java.time or reworking the quarter logic, because that would widen the change and risk shifting results. Case 1 keeps its DAY_OF_YEAR start as it is now. I'm not touching how getLastDay handles a day-of-month that overflows when the month is set, since the values stay identical. It is still worth checking elsewhere whether that behaviour is correct. A test should pin down, for each whichQ from 1 to 4, the expected first and last day of the quarter, including end dates on 31 March, 30 June, 30 September and 31 December.